The helper calls used across the models, callbacks and view code have names that do not match the utility classes they call. The calls in RssInfo's getters and compareTo, and in the other files, should use the current helper names. Behaviour should not change: null strings still come back safe, null checks still guard the same branches, and cate_id ordering stays the same.

RssInfo's RssChannelEntity runs cate_id and name through HashUtils.toSafeString. Its compareTo guards with ObjectUtils.isNotNull and compares HashUtils.toNumber of both cate_ids. It returns -1 when this one is less than or equal, 1 otherwise, and 0 for a null argument. I am moving these calls to HashUtils.safeString, HashUtils.toLong and ObjectUtils.isNotEmpty. The same renames go into the other beans, callbacks, view holders and the ShareRequester singleton check. I am not adding local wrappers or aliases, because the call sites are simple one-liners and matching them to the helpers directly keeps them consistent.

I need to confirm that isNotEmpty on an arbitrary object means only "not null" and does not also treat empty collections or strings as empty. That matters where getLists() is checked, because an empty list may now skip setBannerData or the list refresh. I also need to confirm toLong parses the same way as toNumber. The compareTo quirk stays: equal ids return -1, not 0. The doc comment should name toLong. Tests should pin the comparison results, safeString on null, and the behaviour of an empty list in the callbacks.